On the exit screen, tapping the second or third promoted app icon does nothing useful. Every listener is attached to the first icon, so that icon ends up opening the third app's store page. The "more apps" text should open the developer page, the same as on the main screen. Pressing Back on the exit screen should return to the main screen and close the exit screen, not stack it.

In ExitActivity's click setup, all three listeners are registered on Id.imageView_app01. Each setOnClickListener call replaces the one before it. So the first icon opens the third app's store URL, and imageView_app02 and imageView_app03 never get a handler. This looks like a copy-paste slip, and the fix is to target each icon by its own id. The more-apps TextView calls showMoreApps(). MainActivity's matching handler is switching to openDeveloperPage(), so I'll use the same call here. That keeps both screens on one BaseActivity helper. It still needs a check that openDeveloperPage exists there and that nothing else depends on showMoreApps.

onBackPressed currently calls launchActivity and leaves the exit screen on the back stack. MainActivity's back handler is moving to startActivityAndFinish toward ExitActivity. If this side keeps stacking while that side finishes, the two screens behave inconsistently, and repeated Back presses could pile up ExitActivity instances. Using startActivityAndFinish here as well means each screen replaces the other. A test should tap each of the three icons and assert the matching package URL. It should also check that the more-apps text goes to the developer page, and that Back finishes ExitActivity while starting MainActivity.